The editor's layer menu controller doesn't build against the menu model classes it uses. It refers to underscore-suffixed model names, and it seeds the background entry with a `color` argument that the background item probably no longer takes. The layer list (background, image and text rows) needs to render again, keep its lock and visibility state, and let layers be dragged into a new order.

Right now `EditorMainMenuEpoxyController` builds its rows from `EditorMainMenuItemBackgroundModel_`, `EditorMainMenuItemImageModel_` and `TextLayerItemModel_`. The model classes the project actually has are named without the underscore. The background and image models also lack the chained `item`, `locked`, `eyeShow`, `clickListener` and `id` setters that `buildBackgroundModel` and `buildImageLayerModel` call. I'll point the builders at `EditorMainMenuItemBackgroundModel`, `EditorMainMenuItemImageModel` and `TextLayerItemModel`, and give those models the fluent setters. Each setter should call `onMutation()`, and `id` should return the concrete type so the chain keeps compiling. The other option is generating underscore subclasses, but that would only add a parallel set of classes with the same fields. The placeholder `backgroundItem` becomes `EditorMenuBackgroundItem(title = "", layerId = -1)`, since the item is probably keyed by layer id now rather than by colour. I still need to check that no caller reads a colour off the default.

Drag reorder lives in `ControllerCallbacks`. It should extend Epoxy's `DragCallbacks`, forward `onModelMoved` to the controller with the row's item, and fire the menu callback in `clearView`. The background model yields a null item, so `controller.onModelMoved` must tolerate null. A test should pin that moving an image row past a text row reorders the controller's list, and that the callback fires once when the drag ends.